Floor plan fetching stops compiling once the URL lookup for endpoints returns a structured URL object instead of a plain string. The floor plan request should build and work against that lookup, the same way the other request models in the app do, so the app compiles and floor plans still load.

Right now the floor plan model stores the result of MyUrlConfig.getMyURL(MyUrlConfig.GET_FLOOR_PLAN) in a String named GET_FLOOR_PLAN_URL. The request helper then builds the call from a MyRequestHelper together with a params map. Across the codebase, getMyURL is moving to return a MyUrl, so assigning its result to a String no longer type-checks. The feed, locator, pulse, FCM token and core object models, along with the groups fragment, all get the same fix.

I am keeping the change to the declared type and the import of MyUrl, and I leave the rest of the floor plan call alone. I am not converting back to a string, because the helper's setMyUrl probably now takes the object and would lose whatever MyUrl carries. I still need to check how GET_FLOOR_PLAN_URL is used further down in this method. A test should confirm that the floor plan request reaches the GET_FLOOR_PLAN endpoint with the "params" value posted.